The duration dialog crashes when its minutes box is empty or non-numeric. It should just stay open so the user can correct the entry. Separately, switching away from the focus screen through the navigation drawer while a block is running leaves the old block ticking in the background. It keeps updating the discarded time display and may later play its applause sound. The tests should cover both cases so they do not come back.

In SetDurationDialog, saveForOnce and saveForFuture call Integer.parseInt on the raw input. An empty field throws NumberFormatException, and the method's own comment admits this. The fix is to catch the exception in both methods and return before the callback and the dismiss, so the dialog remains showing. I prefer this to disabling the save buttons because it needs no text watcher and it also covers non-numeric input. Because saveForFuture returns early, nothing reaches durationStore either.

For the timer, FocusFragment creates timer, ticker and timerThread, but nothing stops them when the fragment goes away. When the drawer replaces it, the old TimerTask keeps firing. I plan to cancel the timer and quit timerThread in onDestroy, guarding with a null check on timer. The reset path gets a timerThread.quit() as well. Releasing the MediaPlayer on completion belongs to the same cleanup. BackPressHandler also needs to finish the activity only when the current fragment is a FocusFragment; its matching test probably lives elsewhere.

In MainActivityTest, I clear the input, click save and assert the dialog is still showing, then continue with a valid value. In the drawer test, I start a block and keep a reference to the old tvFocusTime. After switching, I wait about 1200 ms, idle, and assert that its text has not changed. That method now has to declare InterruptedException.